Event-bus handlers across the app compare event codes against bare integers like 10009, 10010 and 10004. Nobody can tell what these numbers mean, and a typo or clash would fail silently. The codes should be named and shared from one place so posters and listeners plainly agree.

Right now EmoticonFragment's onReceiveEvent checks event.getCode() == 10009. On a match it refreshes, but only when it still has a context, is not detached and isPageTypeStarMine() is true. The same 10009 is posted by LanguageCreateActivity after a successful creation and by LanguageEmoticonFragment after an upload or delete. LanguageGuardFragment and LanguageCorpusFragment also listen for it. 10010 (delete after preview) and 10004 (close the star-selection screens) are handled the same way. Because the link between sender and receivers rests on repeating a number, it is fragile.

I'll route every use through named constants in a shared EventCode class in commonbase's event package. 10009 becomes EVENT_CODE_LANGUAGE_COUNT_CHANGE, and the other codes get their own names. Each constant has to keep its current numeric value so behaviour stays the same. That includes the guard conditions around getContext, isDetached and visibility, which I leave as they are. The other posters and listeners, including ones not yet looked at, still need a look so no literal is left behind. A test should pin the constant values and check that a count-change event still refreshes the mine-page list.